Callers of Services.getService and of facade findEntityByID still cast every result by hand, for example to GuiaMedicamentoServices and GuiaMedicamento, in finder configurations, editors and panels. These casts are noise and hide type errors until runtime. Callers should get correctly typed results with no casts.

In GuiaMedicamentoFinderConfiguration the guiaMedicamentoServices field is set by casting the result of Services.getService(GuiaMedicamentoServices.class). The fetch method casts findEntityByID's result to GuiaMedicamento. Both casts probably exist because those calls were once declared with raw or Object return types. The call sites I am cleaning up rely on getService inferring its type from the Class argument, and on createFacade() returning a facade typed to its entity so that findEntityByID yields that entity. I still need to confirm both signatures.

Given those signatures, the casts add nothing. I drop them here and keep the same getService call and the same findEntityByID arguments. Behavior does not change. The same pattern repeats in EncomendaEditor, NfeEmissaoVendaWizardPage, AlteraSenhaWindowPanel and the NBM, FaixaRemuneracaoMetaVenda, Fidelidade and Pais finders, so I clean them all up together. The main check is that everything compiles without casts or new unchecked warnings. A test only needs to confirm that fetch still returns the entity for the DTO's ID.